The doctor list fragment no longer builds against the current refresh library and sibling classes. Its imports still point at the old SmartRefresh package, and several calls use terse, unclear names: single letters on the banner pager, and members on the location screen and the subject adapter that no longer match what those classes offer. The fragment's factory is also a property that quietly builds a new fragment on every read. The fragment should compile against the updated dependencies, read clearly, and expose creation in a way that makes a fresh instance obvious, with behaviour unchanged.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout packages, and the other fragments are switching over too, so these imports have to follow. The interface names stay the same, so the overridden callbacks in this file should keep working once the imports change, though I'll confirm that when it compiles. The banner setup calls it.G with a ViewPager.OnPageChangeListener, then it.y(2) before the margin and height setters and it.w(0) after them. The meaning of these names is unclear from the file, but the order and arguments point to page-change, indicator style and indicator gravity. I'll use the named BannerViewPager methods, setOnPageChangeListener, setIndicatorStyle and setIndicatorGravity, with the same arguments, so behaviour doesn't change.

Three other call sites rely on API from classes that are changing alongside this one. SelectLocationActivity is opened with start, and I'm switching to launch, the name that activity now uses. The scroll handler reads subjectAdapter?.totalHeight as a property, and the adapter now offers getTotalHeight() as a function. The surrounding logic stays as it is: the offset is measured only while subjectListOffset is 0 and the adapter has items, a total of 0 gets retried on later callbacks, and 60 px is added on top of the banner and icon heights.

The companion's Instance is a getter that constructs a DoctorListFragment on every access. That looks like a cached singleton and isn't one, which is misleading. I considered keeping the property and just documenting it, but a function named newInstance makes the fresh construction plain at the call site. It also matches the newInstance factory style that DoctorClinicItemFragment already uses. This breaks callers of Instance, so every use in the project still needs a look and has to move to newInstance().

To verify, a build shows the package move and renames line up. The checks I care about are: banner page selection still sends an expose event for the selected position, the indicator renders with the same style, gravity, margin and height, tapping the location name opens the location picker, and the subject-icon scroll threshold still fires at the same point. A small test should also confirm that two newInstance() calls return distinct fragments.